The code calls Kotlin's runtime Intrinsics helpers by their short, unclear names, such as Intrinsics.a for equality checks. These are hard to read and may not match the names the runtime actually provides. The wanted result is the descriptive public names, applied the same way across the codebase.

In AssetDelistedState.Show, equals compares symbol, delistedDate and liquidationDate with Intrinsics.a. That is a null-safe equality check, but nobody reading the code can tell that from the name. Other classes in this same sweep have the same problem, for example PortfolioAction, WarningEvent and TransferAction. They use Intrinsics.a for equality and Intrinsics.e for parameter null checks. The proper public names are areEqual and checkNotNullParameter. I switch to those names and leave the logic alone, so Show.equals still returns false at the first field that differs and true only when all three match.

I could wrap the check in a local helper or write Objects.equals by hand. I don't, because some of the code already uses Intrinsics.areEqual, for example in PairedAssetFilter, and I want all of it to follow one convention. Both operands may be null, and areEqual handles null on either side the same way the old call was meant to. A test should check Show.equals with equal fields, with each field differing on its own, and with null dates, if the fields allow null. I still need to look at whether other call sites of the short names remain elsewhere.